The examination page fragments each offer the same operations (validating input tags, handling the Enter key, filling a detail bean, displaying a bean, resetting to an empty form), but each fragment names them differently. The hosting screen therefore cannot drive the pages the same way, and every new page adds another set of names to learn. The amount-formatting helpers have the same problem: there are several names for what looks like the same leading-dot fix. Pages should expose one shared vocabulary, and formatting should go through a single helper name, with behaviour unchanged.

Right now OKJCJPageBaseFragment exposes allTagsValid, handleEnterKey, fillBean, showData and reloadFields. RGPCJPageBaseFragment has the same roles as allTagsEnabled, onEnterKey, fillBean, showBean and refreshInputs. OKPageBaseFragment uses handleKeyEvent and collectData. Whatever switches between these pages has to know which spelling each one uses. I'm settling on checkInput, onKeyEvent, fillData, setData and showEmpty in every page. In OKJCJ these are pure renames. checkInput still returns true unless one of the six sphere, cylinder or axis fields is tagged "false". onKeyEvent still reacts only to KEYCODE_ENTER and does nothing when fieldList is empty. fillData still trims values, stores empty fields as "", and returns the same bean. setData and showEmpty both end by calling setupFields.

I could pull these into a shared interface or abstract base class. For now I'm keeping to matching names so that callers line up without touching the class hierarchy, and an interface can follow once the signatures agree everywhere. I still need to check every caller of the old names, mainly the host activity and anything that forwards key events, and update each one. Any call left behind will fail to compile, which helps.

For the corneal and related fields, OKJCJ calls AmountFormatter.normalizeDotPrefix, while RGPCJ already uses fixDotPrefix for break-up time. Before I point those fields at fixDotPrefix, I have to confirm that the two helpers treat input such as ".5", "." and empty text the same way. If they differ, a silent switch would change what gets saved. The other formatter renames elsewhere, such as formatDiopter and formatVision, need the same check, together with any remaining callers of the old AmountFormatter names. Tests should fix in place the unchanged behaviour of checkInput with null, "false" and other tags; onKeyEvent with an empty list and with keys other than Enter; fillData's trimming and empty-string output; and the text the corneal fields hold after losing focus with a leading dot.